Several shared fields on the app object have names that do not match what they hold. The outgoing command frame is called a log buffer, the two-digit sequence counter a response buffer, and the send permit a display mode. Readers misread the Bluetooth send and reply logic because of this. The fields should be renamed so each name says what it holds, with no change in behaviour.

On connect, the connect task fills logBuffer with FRAME and responseBuffer with "00", marks the link up, and sets displayMode to 1. Each time the read loop gets a reply from the light it sets displayMode back to 1. In CommandUtil.sendCommand, displayMode is checked and decremented before a frame goes out, so it is really a count of frames the sender may send. logBuffer is the frame being built, and responseBuffer holds the sequence number. The flag debugEnabled is actually used for the alarm light. I'll rename these to commandFrame, sequenceNumber, framesAllowed and alarmLightOn.

This is a rename only. Values, ordering and the read loop stay exactly as they are. Every reference has to move together: this task, CommandUtil, LightApp, and the test helpers and tests that poke these fields, such as the reply helper and the checks for the link going down. Other users probably exist too and still need a look. The existing tests should pass unchanged in what they assert. They should still check that a sequence of 99 wraps and that nothing is sent while the buffers or the stream are null.